On the apartment energy-usage detail screen, the recharge flow has two problems. If the points field holds something that isn't a valid integer, such as a very large number, the pay step crashes. Opening water or electricity recharge can also reuse a meter picked in an earlier popup. The screen should reject bad points input with a message, and each popup should use only its own meter.

Right now the water and electricity recharge handlers set chongzhiType and then loop over detialBeanList, assigning nenghaoDetialBean when a bean matches the device type. The field is never cleared first. If the list has no match for the chosen type, the bean from an earlier popup stays in place, and the amount handlers work against the wrong meter. I reset nenghaoDetialBean to null right after setting chongzhiType in both handlers, so a missing meter shows up as null and not as stale data. The last matching entry still wins, as the comments say.

In the pay path, an empty et_score becomes "0", but Integer.parseInt can still throw on out-of-range or otherwise malformed text. I catch NumberFormatException, show "请输入正确的积分", and return before the maxScore comparison. The sibling screens get the same two fixes so the three stay consistent. Tests should check that oversized points input toasts and does not crash, and that a type with no meter leaves the bean null.